The shared base class for the album tests leaks state from one test into the next. Pilot album data outlives the test that created it, and every test image is byte-for-byte the same, so anything that dedupes or keys on file content mixes up photos. New tests for the album API, offline album sync and sorting need clean, distinct inputs so that each test is independent and its results can be trusted.

In setup the base class already calls SessionApi.getInstance().invalidate(), because upload sessions were opened on an earlier test's content service. PilotAlbumManager behaves the same way. It keeps a static instance holding pilot albums that were read from an earlier test's database, which Robolectric replaces for every test. I null PilotAlbumManager.instance right next to the session invalidation, so the next access builds a fresh manager. That is probably better than adding a reset method on the manager. The field is already reachable from the test package, and clearing it matches how the session singleton is handled.

image(name) currently writes a blank 4×4 JPEG, so "a.jpg", "b.jpg" and "c.jpg" end up identical. The new sync test uploads several of these and tracks them by photo id. If the upload path dedupes or caches by content (md5 or dentry), identical bytes could collapse into one photo. I fill the bitmap with 0xFF000000 | name.hashCode(), which gives opaque pixels in a colour derived from the name, so each name encodes to different bytes. Two names with the same low 24 hash bits would still clash, but that risk is negligible here. The check is that the sync test ends with two distinct kept photos: the one just added is present and the deleted one is gone.